A few names in the shabad list screen are hard to read and can mislead. The external-storage root is kept in a variable called `state`, which suggests a mount state rather than a path. The permission callback takes its parameters as `req`, `permission` and `gr`, and the download helper takes `posi`. Anyone reading the permission flow or the download hand-off has to work out what each one means. These should read clearly and match the usual Android naming, with no change to behaviour. The storage path, the permission handling and the download extras should all stay exactly as they are.

At present onCreate reads `Environment.getExternalStorageDirectory().toString()` into a local called `state`. It appends "/KirtanRecordings" and stores the absolute path in the static `ENVIRONMENT_PATH`. The name `state` is misleading, because Environment also has a storage-state call that returns a mount-state string, and a reader could think this is that value. The value here is the storage root path, so I'll call it `storageRoot`.

The onRequestPermissionsResult override uses `req`, `permission` and `gr`. The framework names are `requestCode`, `permissions` and `grantResults`. The array is plural, and `gr` tells the reader nothing. I'll use the standard names in the signature, in the super call, in the `REQUEST_CODE` comparison and in the grant check. That check must stay exactly as it is: the length greater than zero and the first entry equal to `PERMISSION_GRANTED`, which then calls `downloadNow(POSITION)`. An empty array still counts as a denial, as the comment says. Parameter names don't affect overriding in Java, so the override still binds the same way.

In `downloadNow`, `posi` becomes `position`. It is used in every `newsList.get(...)` call: the preferences flag keyed by `audioLink` and set with `commit()`, the URL extra, the "<audioName>_<ragiName>.mp3" file name, the image extra and the ragi-name extra. I'll rename every use in the method body so nothing is left on the old name. The new name doesn't clash with the static `POSITION` field, because Java is case-sensitive. Still, I should check that no local or field named `position` is already in scope there. A renamed parameter would shadow a field quietly, but it would clash with a local.

There is no wider refactor, such as pulling `newsList.get(position)` into a local or changing the path code. Keeping this a pure rename keeps the review easy to trust. Callers pass the value by position, not by name, so nothing else needs to change. A test, or a manual check, should confirm three things. A granted permission still starts DownloadTest with the same extras and file name. An empty or denied result still takes the denial path. `ENVIRONMENT_PATH` still ends in "/KirtanRecordings" under the storage root.